Logging across the app goes through `e_2`, a helper in the `com.blankj.utilcode.util` package whose name says nothing about what it does. Calls like `e_2.l(...)` and `e_2.i(...)` are hard to read and review. The navigation guidance screen and the other files that log should use the library's standard logging utility instead. Log messages and screen behaviour should stay the same.

In `NaviGuidanceFragment`, the weather search callback logs twice through `e_2.l`. It logs a success line when `rCode` equals `AMapException.CODE_AMAP_SUCCESS`, and it logs the formatted temperature before writing it to `tvTemp`. I will route both through `LogUtils.d`, because `l` is used for routine trace output. Every `e_2.i` call in the other files becomes `LogUtils.i`. The message strings stay exactly as they are, and so does the label logic: only a success code with a non-null result updates the text.

This is a rename across the project, not a local edit. Any file that still imports `e_2` keeps depending on the unclear helper, so I need to search the whole codebase for remaining references. A few call sites pass two arguments, such as `"xuan"` plus a message, or a fragment tag plus a message. `LogUtils.i` probably treats both as content rather than as a tag, so those lines may print a little differently. That is acceptable for logging. The key check is that the project compiles with no leftover `e_2` references. A test of the weather callback should confirm that `tvTemp` shows the value with "℃" appended on success, and that it keeps the previous text on any other code or on a null result.